The coroutine effect classes import their coroutine base types from short, opaque packages: SuspendLambda, CoroutineScope, Unit, CoroutineSingletons, and the two-argument function interface they implement. They should use the real Kotlin standard library and kotlinx.coroutines types, so the code resolves against the actual runtime and is readable.

ExpireDateSecondFocus extends SuspendLambda from b5 and implements ComposableContent from i5. It also imports Continuation from kotlin.coroutines, CoroutineSingletons from a5, CoroutineScope from u5 and Unit from v4. Only Continuation points to the real library. The other names stand for well-known runtime types whose meaning is unclear from where they now live. Judging by the class's own role, ComposableContent is probably the two-argument function interface a suspend lambda implements, (CoroutineScope, Continuation) -> Object.

I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am also changing the implements clause to Function2. I am not adding local wrappers, because the sibling effect classes get the same remapping and the set should stay consistent. The class body stays as it is, but invoke and create still need a look, to confirm their signatures match Function2 and SuspendLambda. A compile check is the main test. A behavioural test should confirm that focus still moves once the first field holds at least two characters.